The account listener's method names and types no longer match how views use them. Sign-in submission goes through a "subscription changed" callback, and the product purchase uses an unclear billing type. The callbacks and their nullability should say what each action really does, so views and presenters stay easy to follow.

Today `AccountListener` has `onSignInStateChanged(Boolean)`, which `PaywallView`'s sign-in button uses to open the sign-in screen. It has `onPurchaseUpdated(h?)`, with a nullable argument of the unclear billing type `h`. It also has `onSubscriptionChanged(UserCredentials)`, which `SignInView` calls when the user submits a username and password. None of these names says what the call does. I plan to rename the methods to match intent. The sign-in screen request becomes `showSignInScreen(goForward)`. Product purchase becomes `onSubscriptionChanged(SkuDetails)`, with a non-null argument, because a product click always has a product. Credentials get their own `onCredentialsSubmitted`.

I'll also tighten nullability. `onDeviceSelected` takes non-null credentials. `onLinkDeviceResult` accepts `String?`, because the paywall's subscribe button reports a null result. Every caller has to move to the new names: `SignInView`, `PaywallView` and `GooglePurchaseSubscriptionsView`. The implementing presenter, probably `AccountPresenter`, also needs a look. Tests should pin down three calls: sign-in submission reaches the credentials callback, the paywall sign-in button calls `showSignInScreen(true)`, and a product click passes its `SkuDetails`.